Several identifiers in the app grid code are misspelled. The check box selection method is named `addCheckBoxListenr`, a `showItems` parameter is `positon`, and a folder adapter local is `folderAddLauout`. This makes the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

Right now `AppGridAdapter` either builds a `CheckBoxSelection` from the check box array or calls `addCheckBoxListenr` on the existing group. The `CheckBoxSelection` constructor calls that same misspelled method, and its `reSet` Javadoc names it too. Because the method is public, renaming it to `addCheckBoxListener` means updating every caller in the project at the same time. I have to update the Javadoc reference as well, or it will point at a name that no longer exists. Any other callers still need a search before the old name goes away. I am renaming in place, not keeping a deprecated alias, because the typo has no value worth preserving.

The `positon` parameter in `showItems` and the `folderAddLauout` local in `FolderGridAdapter` are private spellings. Renaming each means changing every use in its method body. No behaviour changes, so the check is that everything still compiles and existing selection and grid tests pass unchanged.